The entity wrappers' two createNew methods still cast the value returned by getDbValue(false) to the concrete entity type, even though the typed key already yields that type. These redundant casts add noise and probably compiler warnings. The wrappers should read cleanly without them, with behaviour unchanged.

In ExtEventBOECAPEntityWrapper, both creation paths build a Key_ExtEventBOECAP<ExtEventBOECAP>, call createNew on it, and then cast newEntityKey.get$key().getDbValue(false) to ExtEventBOECAP. The parameterless path then assigns the key back to the entity. The other path links the fk to the customised entity's key. Both then apply setDefaultValues. Because the key is parameterised with ExtEventBOECAP, getDbValue probably already returns that type, so the cast does nothing. I would drop it rather than change the key's declared type or add an intermediate variable. That keeps both the generic type and the call sequence as they are.

The same pattern appears in the other entity wrappers: shipping details, ECOPAY, party details, purchase order, invoice details, INV and the master shipping collection. I will clean all of them together so they stay consistent. Nothing at runtime should change, since the compiler inserts the same cast on generic returns anyway. The compile itself confirms that getDbValue's return type fits. Existing tests of createNew should still show that the returned entity has its key or fk set and its defaults applied.